The accessor `getProfile6()` has an unclear name, yet every place that opens a web page in the user's language calls it. In MomentListClickHandler, the H5 moment link still reads the language through it. The call sites should use the clearer account-session accessor, so the code says what it reads and stays consistent across fragments.

When the H5 view of a moment is tapped, MomentListClickHandler calls BrowserIntent.launch. It passes the moment's H5 URL, a null source, the "events" title and the host activity. The language comes from LanguageUtils.getUserLanguage(fragment.getProfile6()). The name getProfile6 says nothing about what it returns. In other places the same value is passed to ModelInterest and null-checked before a screen is wired up, so it is probably the current account session. The fragments are moving to getAccountSession() with the same role, and this handler reaches through its fragment, so it must follow or it will stop compiling once the old accessor goes away.

This is a rename only. I keep the URL, title, activity and the ItemListener dispatch as they are. I am not adding a local fallback or caching the language. MomentListFragment does the same H5 launch, and it changes in step with this handler. Any other callers of getProfile6 still need a look. A test should check that tapping viewH5 opens the H5 URL with the language taken from the account session.